The saveStage endpoint for batch stage configs returns the wrong row count. When a request both creates a new stage and updates an existing one, it reports only the insert. Callers depend on this count to confirm what was saved, so it should include rows updated in place.

In the stage-config controller's save loop, a stage without a key goes through getService().insert and its result is added to output. A stage with a key goes through updateByPk, and the result lands in re. That value is only used to check for zero, which triggers a fallback insert. A successful update therefore adds nothing to output. With one new stage plus the existing TBG1, the response reports 1 even though both rows end up persisted.

The fix is to add re to output right after the update. The zero case then adds 0 from the update plus whatever the fallback insert returns, so nothing is counted twice. I'm leaving the insert-or-update structure alone, since only the tally is wrong. The test in BatConfJobsTest expects rows to be 1 for that mixed payload. It should now expect 2, while the list checks that follow stay as they are.